The SDK has no About page, no Feedback page and no system-messages page. Users cannot see the app and SDK versions, cannot send a suggestion or report a problem, and cannot read messages the platform sends them. Add these three screens, each with its own layout, so they can be opened like the other SDK pages.

The layout-id class maps short constant names to the SDK's layout resources, for example account_info, modify_password and user_list_item. Screens inflate their views through these constants, not through R directly. The three new content pages, for About, Feedback and the system message list, each need a layout that has no constant yet. AboutContent inflates the about layout. FeedbackContent inflates the feedback form with its type radio group, text field and phone field. SystemMessageContent inflates one NdMessageListItem row per message. So I add app_feedback, more_about and user_message, pointing at nd_app_feedback, nd_more_about and nd_user_message, and keep each one in the class's current alphabetical order.

These resource names drop the nd_sdk_ prefix the other entries use. That naming is unclear to me, but it has to match the layout files exactly, so I still need to check that those XML files exist and contain the view ids the pages look up. Those are app_name, app_version, sdk_version, feedback_type_group, feedback_edit, tel_number_edit and problem_feedback_btn. A test should inflate each layout and confirm those views are present. For user_message, it should also confirm the root view casts to NdMessageListItem.